The hash code of DrawDriverStringRecord changes between two records that have equal glyph and glyph-position contents, because those array fields are hashed by identity. Equal records should produce equal hashes so they behave correctly in hash-based collections and lookups.

hashCode currently mixes each field in with 397. For getGlyphPositions() and getGlyphs() it calls hashCode() directly on the returned value. Those are probably arrays. If so, the call gives an identity hash, so two records with identical glyph data get different hashes. That likely breaks the equals/hashCode contract if equals compares these arrays by content, which I still need to check. The fix is to use java.util.Arrays.hashCode for both, which hashes by content. I keep the null checks and the 397 mixing order so that nothing else in the formula shifts. transformMatrix and getGlyphsString() keep their own hashCode. I assume those are objects with value semantics, but I should confirm the matrix type does not also hold a raw array.

If getGlyphPositions() returns an array of objects such as points, Arrays.hashCode depends on those elements' own hashCode. It may need Arrays.deepHashCode if the elements are nested arrays, so I should check the element type. A test should build two records from the same bytes, with separately allocated arrays, and assert that they are equal and have equal hash codes. It should also cover the case where the glyph arrays are null.